In DeviceStorageUtil, the weak reference that holds the launching activity during device-storage discovery is a raw, untyped WeakReference. Every use has to cast its result back to IonActivity. This triggers raw-type and unchecked warnings and hides the intended type. The reference should be properly typed so the compiler enforces what it holds, with no change in behaviour.

When there are no nearby-permission locations and this is the first activity access, the code wraps `activity` in a raw `WeakReference`. The discovery callback later reads it in two places. One passes `(IonActivity) activityReference.get()` to `IonAuthnHelper.restartLaunchedActivity` when the user is logged in but the session's tenant is no longer found. The other reads it into `ionActivity` so it can hide the progress dialog on the UI thread. Because the reference is raw, both sites cast from Object. Nothing stops someone from putting a different type in it, and the compiler warns about raw usage. I'll declare it as `WeakReference<IonActivity>` built with the diamond and drop both casts.

I'm keeping the weak reference rather than capturing `activity` directly. The callback runs on the discovery thread, and the existing comment notes the activity may be collected by then. A strong capture could leak it. This probably assumes `activity` is statically an `IonActivity`. The old casts suggest it is, but I should confirm the parameter's declared type. The existing null check before `runOnUiThread` stays. The restart call receives `get()` without a null check, just as it did before, so its null handling is unchanged. Runtime behaviour is identical. A compile without raw-type warnings here is the main check.